The first-run tutorial test finds the "learn the game" choice in the lobby's first-time dialog through a variant-specific view ID. That ties the test to one layout variant rather than to what the user actually sees and taps. It also never checks what happens when someone presses back partway through the tutorial. The test should pick the "Learn to play" button by its visible text. It should also cover the back press: a leave-confirmation dialog appears, its close button shows the X image, and choosing Stay keeps the tutorial running so the deal can still be played through.

Right now the test takes the "firstTimeLaunchDialog" fragment and clicks `R.id.noVariant2`, which it treats as the "no, learn first" button of the remote config's default variant. That only works while the default variant keeps that ID. I would rather locate the button the way a user does, by the `R.string.ftu_tutorial` label. I'll use `findViewsWithText` on the dialog window's decor view and take the parent of the first match. The match is probably a TextView inside a clickable container, so the parent is what gets clicked. The `isShown` assertion stays in place so we still know the button is really visible. If the label were ever the clickable view itself, taking the parent would be wrong, so that structure needs a look in the layout.

Once the tutorial fragment is found and its game data is captured, I'll call `activity.onBackPressed()` and idle the looper. Then I'll look up the "gameQuitDialog" fragment. The close control `R.id.btn_cancel_game_cross` should be an ImageView. Through Robolectric's shadow I can check that its drawable was created from `R.drawable.close_x_placeholder`. The test then clicks `R.id.btn_cancel_game`, which I take to be Stay, and continues with the existing walk through nextButton, the hint layout and the bottom cards. Running the rest of the walk after Stay shows that dismissing the dialog leaves the tutorial intact.

One point to check is that Stay actually dismisses the dialog synchronously, without needing another idle. If it doesn't, the following step would still have a dialog on top. The class comment should also be updated to describe the new coverage: the lobby's "Learn to play" opening the tutorial, the quit prompt, and Stay.